The streamed title in the AI drawing screen's navigation bar is meant to show at most 10 characters of the prompt before adding "...". It currently shows 11, and an 11-character prompt gets "..." even though nothing is hidden. The cutoff should be exactly 10, with the ellipsis only on truncated prompts.

Right now the coroutine in `lifecycleScope` appends one character of `title` to `streamTitle` every 150 ms and sets it on `NbDraw`. It stops with "..." once `streamTitle.length > 10`, so truncation only happens at the eleventh character. The nearby comment admits this: 11 characters after about 1.65 s. It also means an 11-character prompt is shown in full and still gets "...", which is misleading.

I'll move the check to `streamTitle.length >= 10` and require `title.length > 10`. A prompt of exactly 10 characters then finishes the loop normally with no ellipsis. Anything longer stops at 10 visible characters plus "...". I'll update the comment to say 10 characters after about 1.5 s. The `isActive` check and the per-character delay stay as they are. A test should cover prompts of 9, 10, 11 and 20 characters. Only the 11- and 20-character prompts should end with "...", and both should show exactly 10 characters before it.